The chat item search-conversation binding refers to resources through the nested-class names R$layout and R$id. These names do not resolve as ordinary Java source references, so the binding does not compile. It should reference the chat module's resources the normal way so the module builds.

ChatItemSearchConvBinding imports com.obvinor.chat.R$layout and R$id. It uses R$layout.chat_item_search_conv when it inflates and R$id.tv_ship when it binds. Those dollar-sign names are how the nested classes look in compiled form. Java source cannot import or name them that way, so the compiler probably rejects them. The fix is to import com.obvinor.chat.R and write R.layout.chat_item_search_conv and R.id.tv_ship. The other binding classes being corrected alongside this one follow the same single import. I don't want to switch to the fully qualified names, because this way every binding stays consistent.

Nothing else in the file changes. The inflate-then-attach logic is the same, and a missing tv_ship still fails with its resource name. The resource names themselves stay the same, so only the reference form differs. Other bindings in the chat module that still use the dollar form need a look. A build of the module is the real check. A test could inflate the layout and confirm that bind returns a non-null tvShip.